The live player and the guide cache use different names for channel, programme and playback fields than the models expose. The player reads the channel number label, the programme's end and description, and the playback's session id and programme under other names. The models should expose those names so the player and guide keep working.

LiveChannel today exposes xtreamId and a displayNumber() method that returns the guide number, or an empty string in some case. The player's channel info row is moving to read the number label under another name. The player is also expected to read the Xtream id as a stream id. The sibling models get the same treatment: LiveProgram gains end, description and isAiringAt, and LivePlayback gains sessionId and program. So for LiveChannel I add a streamId field and a numberLabel() method.

I am keeping the existing names and adding aliases instead of renaming xtreamId and displayNumber. Other callers probably still use the old names, and keeping both avoids touching every one of them. Both additions reuse the existing behaviour. streamId is assigned from the same constructor argument as xtreamId. numberLabel() delegates to displayNumber(), so the empty-string fallback carries over. A test should check that streamId equals xtreamId, including when it is null. It should also check that numberLabel() matches displayNumber() both when a guide number is present and when the fallback applies.